When the alarm is switched on and I change the repeat days, the alarms for days I've deselected keep firing. If I first pick Monday and Wednesday and then narrow the repeat to just Monday, Wednesday's alarm still goes off. Editing the repeat days while the alarm is on should leave exactly the alarms for the days now selected.

In AlarmActivity, scheduleAlarms parses time and, depending on repeatDays, schedules one alarm with id 0 or one per selected weekday. It never clears what was scheduled before. An id that is no longer chosen therefore keeps its pending alarm, so narrowing the days leaves stale alarms behind. The straightforward fix is to call AlarmScheduler.cancelById for ids 0 through 6 at the top of scheduleAlarms, before anything is rescheduled. That covers every id the method can hand out, assuming the per-day ids fall in that range, which I still need to check against the branches. Cancelling only the ids that were dropped would mean tracking the previous selection. A blanket cancel is simpler and costs little.

For the test, I extend the Monday+Wednesday scenario in AlarmActivityTest. With the alarm still on, I open the repeat dialog, untoggle Wednesday, confirm, and assert that exactly one alarm is scheduled. The existing check that the switch clears everything still runs after that.